When a user is forced to change their password, the retrieve-password screen locks the phone field, and the flow does not work. Requesting a code says "请输入电话号码", and finishing sends no mobile. The forced flow should use the number in the locked field, reset the password and return the user to login.

In RetriPwdActivity, both the get-code handler and the finish handler read et_phone only when mustChangePwd is false. In forced mode the phone number stays null. For the code request, the TextUtils.isEmpty check then re-enables tv_getcode and shows "请输入电话号码", and a comment there says the empty check catches the null number. The finish handler likewise leaves mobile null. The field is still shown, disabled, and it holds the account's number, so throwing that value away is what breaks the forced path. Probably nothing upstream fills the number in any other way. The simplest fix is to read et_phone.getText() in both places whatever the mode. I would rather do that than add a separate source for the number, since the locked field already is the source. The empty check stays, and it still guards against a blank field.

The test should launch RetriPwdActivity with mustChangePwd set to true and assert that et_phone is disabled. Then it puts the account's mobile into the field, requests a code and waits for "验证码已发送". It enters the SMS code and a matching new password and waits for "密码已重置，请重新登录". Finally it follows to LoginActivity and checks that the stored password is now new456.